The transfer-creation screen no longer builds against the current shared APIs. The main view model now exposes the signed-in user and the try accounts through getter functions rather than properties, and the age check is now a plain function that takes the birthdate instead of an extension on it. The screen should use these forms while keeping its behaviour the same: the internal-transfer item's visibility and the under-18 routing for Torlarel and bank transfers.

Right now `CreateTransferFragment` reads `mainViewModel.user` and `mainViewModel.tryAccounts` as properties and calls `user?.birthdate.isOver18()` as an extension. Those forms no longer match `MainViewModel` or the date helper, and sibling screens such as the bank transfer, the external transfer via Torlarel number, the brand product details and the account spinner sheet are being moved to `getPrimaryOrTryAccount()`, `getTryAccounts()` and similar calls at the same time. So the fix is to follow the same API and not add properties back onto the view model. The `user` getter keeps reading the view model on each access, and `configureVisibilityInternalTransferItem` keeps its null-or-empty check and its more-than-one-account rule.

The part I need to be careful about is the age check. Before, the extension was called on a possibly null birthdate, and that birthdate is null whenever `user` is null. Now `isOver18(user?.birthdate)` gets that null directly. I still need to check that the function takes a nullable argument and treats null the same way as before. Otherwise a missing user could start taking a different branch in `navToTransferToTorlarelAccountFragment` or `navToTransferToBankFragment`. A test should pin this down. With no user or no birthdate, the Torlarel path should go to external transfer and the bank path should show the over-eighteen message. An adult should reach the KYC check in both paths.